In the sample list fragment, the paging scroll listeners compare the scroll state against the idle constant by reaching it through `this`. That reads as instance access to a static field, and IDEs and lint flag it. The constant should be referenced directly so the code reads cleanly and the warning goes away, with paging behaving exactly as before.

Two anonymous scroll listeners in this fragment check `lastItem == count && scrollState == this.SCROLL_STATE_IDLE` before fetching the next page. When both hold, the second one adds a "正在加载...." placeholder, notifies the adapter and selects `count`. `SCROLL_STATE_IDLE` is probably the static constant from the `OnScrollListener` interface the anonymous class implements, so `this.` here means the listener instance, not the fragment. It resolves correctly, but going through an instance to a static member is misleading and gets a warning. The constant is inherited into the anonymous class's scope, so the bare name resolves to the same field.

I am dropping the qualifier in both places and not writing `OnScrollListener.SCROLL_STATE_IDLE` in full. That would also work but is wordier for no gain. Nothing else changes: the `lastItem == count` check, the placeholder logic and the selection all stay the same. This is a compile-level cleanup, so a check only needs to confirm that paging still triggers when scrolling stops at the bottom.